The "Me" tab shows the placeholder name "请登录" when no user is logged in, but nothing ensures the gender icon is hidden in that state. A logged-out user should see no gender symbol, and a test should guard against a regression.

MeFragmentTest already clears user data through UserDataManager, calls showMeTab, and checks that the returned name TextView reads "请登录". That covers only the name. The gender image with id img_sex sits in the same layout, and its logged-out state has no coverage. A stale or default icon there would suggest a profile that does not exist. I am adding a test rather than changing fragment code. Whether the fragment already hides the icon when there is no user still needs a look.

I'll reuse the same setup: clear the data, then call showMeTab. showMeTab returns only the name view, so I reach the icon through name.getRootView().findViewById(R.id.img_sex) instead of widening the helper. The assertion should be exactly View.GONE, not just "not VISIBLE", because INVISIBLE would still leave an empty gap in the layout. That requires importing android.view.View.